In both async loaders of the video list handler, the completion callback calls its parameter `obj`. The name says nothing about what the value is, so readers have to work out that it is the background result that decides between toggling playback and closing the progress dialog. Readability is the goal, with behaviour left exactly as it is.

There are two anonymous tasks, and each overrides onPostExecute(Object). The comments note that this override must keep its exact name and parameter type, or the toggle is never reached. It runs after every background run. A non-null value leads to togglePlayback(); otherwise the dialog is dismissed if it is showing. The parameter is named `obj`, which hides that it carries the outcome of the background work. I am renaming it to `result` in both places, because the null check is really a question about that outcome.

Only the parameter name changes. The method name, its Object type and the protected modifier stay as they are, so the framework still finds the override. Java does not consider parameter names when matching an override, so the rename has no effect at runtime. The references are just the null check in each body, and I update those with the rename. A test should confirm that a non-null result still toggles playback and that a null result only closes a visible dialog.